In DoubleRandomSequence, every place that checks whether the DSS identifier is a DSSPairedDataContainer first casts the identifier to Object. It does the same before each read of xtype, ytype, xunits, yunits and labels. Those extra casts to Object add nothing. They make the blocks harder to read, and IDEs and linters flag them as redundant. DoubleRandomMap and DoubleRandomArray repeat the same pattern. I want these checks and field reads written plainly in all three classes, with no change in behaviour. The paired-data branch and the fallback branch must produce exactly the same types, units and labels as they do today.

In several methods of DoubleRandomSequence, a local labels Vector is set up first. The code then asks whether dssId is a DSSPairedDataContainer. If it is, the code reads xtype, ytype, xunits, yunits and labels from the container. If it is not, it takes the else branch. Every one of those expressions goes through a cast to Object first: once in the instanceof test and again in each of the five downcasts. The same block appears in six places in this class.

Widening a reference to Object has no effect at run time. instanceof and checked casts look at the object's actual class, not at the static type of the expression. So the Object cast only matters at compile time. It would only be needed if the declared type of dssId could never be a DSSPairedDataContainer, because then the compiler would reject the direct instanceof and cast as inconvertible types. I can't tell why the casts were written this way. What matters is whether the plain form compiles. It does if dssId is declared as a supertype of DSSPairedDataContainer, or as an interface that the class implements or could implement. I'm fairly sure this holds, since the fallback branch in the companion classes calls getType() and getUnits() on the identifier, which suggests a shared identifier type. I still need to confirm it against the parameter's declared type before relying on it. If the compiler accepts the direct form, the two versions produce the same bytecode semantics.

So the change is just to drop the Object casts in all six blocks. I considered going further: binding the downcast once to a local variable, which DoubleRandomMap already does with dppdc, or using a pattern-matching instanceof. Pulling a shared helper out of the six copies is another option. But a local variable or helper changes the shape of every block, and pattern matching depends on the language level the project builds with, which I haven't checked. Removing only the redundant casts keeps the edit mechanical and easy to review.

The same cleanup belongs in DoubleRandomMap, where each block casts id through Object into dppdc. It also belongs in DoubleRandomArray, where primaryIdentifier is cast the same way before the five field reads. Doing all three together keeps the DoubleRandomTable implementations consistent. I should also search the project for any other "(Object)" followed by instanceof or a cast to DSSPairedDataContainer, so no stray copies are left behind.

The edge cases stay as they are. A null identifier gives false for instanceof either way and falls through to the else branch exactly as it does now. In that branch a null would fail the same way whether or not the Object cast is present. A subclass of DSSPairedDataContainer still matches. An identifier of any other type still takes the fallback. No field assignment, default empty string or fallback logic changes.

For tests, the important thing is that both branches keep their behaviour. One test should pass a DSSPairedDataContainer with distinct xtype, ytype, xunits, yunits and labels to each affected method. It should then assert that those exact values end up in the produced table or output. A second test should pass a plain identifier and assert that the fallback values are used. A clean compile of all three classes, with no inconvertible-type errors, is the first check that the declared types allow the direct form.